The wallet's list screens (recharge records, bill list, bank select) call the list adapter through single-letter methods like z(), A(), B(), c() and d(true), and through a type named c_2. Nobody can tell what these calls do without tracing them. The screens should call the adapter's real, descriptive API so the paging footer logic can be read and maintained, with behaviour unchanged.

In RechargeRecordPresenterImpl the load-more handling is nearly impossible to follow. onFail first calls z(). Then, when not refreshing, code 449 leads to A() or d(true) depending on whether c().size() is at least 20, and any other code leads to B(). showRecords uses the same split when orderId is empty or the page holds fewer than 20 records, and calls z() otherwise. These are BaseQuickAdapter's load-more calls behind unclear names. The contracts now declare getAdapter() as com.chad.library.adapter.base.BaseQuickAdapter, so I'm switching every call site to the named methods. z() becomes loadMoreComplete, A() becomes loadMoreEnd(), d(true) becomes loadMoreEnd(true), B() becomes loadMoreFail and c() becomes getData(). The conditions and the 20 threshold stay exactly as they are.

This is a rename, not a logic change. I'm not merging the duplicated 449/end-of-list branch into a helper, because that would widen the change. The same mapping has to hold in BillListPresenterImpl, BankSelectFragmentPresenter and the fragments. There a(list) becomes setNewData or addData depending on which overload was meant, e(false) becomes setEnableLoadMore(false), and the c_2.k click listener becomes OnItemClickListener.onItemClick. A test should confirm that a short page, an empty orderId and code 449 each end paging, with or without the end view depending on the 20-item count, and that other failures show the retry footer.